The field on the main canvas that holds the user's custom equalizer band levels is called `savedSelection`. That name suggests a list or menu selection, so anyone reading the settings screen, splash screen or scroll-list code can misread what it stores. Rename it so the name says it holds the custom EQ levels. Behaviour must stay exactly the same, including persistence across restarts.

The `savedSelection` int array on `MainCanvas` holds equalizer levels and nothing else. At startup the splash screen fills it from `RecordStorage.getCustomEq()` when it is null. `SettingsScreen` and `MainCanvas` overwrite it with `AppState.equalizer.getLevels()` when custom EQ editing is confirmed with -7. The preset-7 branches feed it to `setLevels`, and fall back to `setPreset(0)` when it is null. It is written back through `RecordStorage.setCustomEq` when settings are left and when state is saved. None of this is about a selection, so the name misleads. I'm renaming it to `customEqLevels`. I'm not moving it into `AppState` next to the equalizer, because that would change where state lives, and this should be a pure rename.

Every use has to change together: the field itself, the save path in `MainCanvas`, `SettingsScreen`, `SplashScreen`, `ScrollList`, and the `SettingsJobsTest` that resets it to null to simulate a fresh start. I should still search the project for any other reference. The null checks stay as they are. The existing test, which restores custom levels after a restart, should keep passing unchanged apart from the field name.